The add-device screen's second step is hard to read and maintain. It extends a base class named only `m_2`, overrides lifecycle callbacks named `V`, `W`, `X`, `l0` and `R`, and reaches the activity and the event bus through calls like `k()`, `L0(...)` and `o.a.a.c.b()`. Its comments describe behaviour using those same letters. Nobody can tell which framework hooks are involved or check the register/unregister pairing. The fragment should be written against the standard AndroidX Fragment and EventBus APIs under their real names, with its behaviour unchanged.

Right now `AddDevicePart2Fragment` subclasses something called `m_2`. It builds its view in `V`, opens Bluetooth settings through `L0(intent)`, and posts image swaps and navigation through `k()?.runOnUiThread`. It registers for events with `o.a.a.c.b().k(this)` inside `R` and unregisters with `o.a.a.c.b().m(this)` inside `W`. It retries navigation from `l0`. The handler is annotated `@o.a.a.m_2`. Judging from the signatures and from how they are used, these are `Fragment`, `onCreateView`, `startActivity`, `activity`, `EventBus.getDefault().register` and `unregister`, `onCreate`, `onDestroy`, `onResume` and `@Subscribe`. The names are so unclear that the key invariant can't be read from the code. That invariant is that registering in `onCreate` is matched by unregistering in `onDestroy`, and that `onResume` covers a handshake which arrived when navigation could not run.

The need is plainly readability and correctness of intent. The work is to swap every opaque reference for its real AndroidX or EventBus counterpart and to fix the imports: drop `j.l.b.m_2` and add `androidx.fragment.app.Fragment`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. The comments mention `R` and `l0` by name, so they need the same update, or they will point at names that no longer exist.

I'm deliberately not redesigning anything while doing this. The code invites two changes. One is to annotate the handler with a main-thread mode so the manual `activity?.runOnUiThread` post goes away. The other is to move registration to `onStart`/`onStop`. Either would change when events arrive and on which thread, and the `onResume` fallback and the stored `deviceAddress` exist precisely because of the current timing. So I keep `@Subscribe` with its default delivery, I keep the explicit UI-thread post, and I keep the `onCreate`/`onDestroy` pairing. The empty `onDestroyView` override that only calls super stays too.

The edge cases stay as they are. If `activity` is null when the timer fires or a handshake lands, nothing is posted. `onResume` with no address does nothing. A handshake after `onDestroy` is not delivered. The sibling fragments (add device, add child, added device, choose method) carry the same unclear names, and they probably need the same treatment in the same pass. Examples are `k()` as the activity, `u` as arguments and `F` as `getString`. Any leftover references elsewhere, such as helpers with names like `e.b0.g`, still need a look so the module compiles against one consistent API.

A test should pin down the lifecycle contract. Posting a `HandshakeEvent` while the fragment is created stores the device address and navigates to `addChildFragment`. Resuming with a stored address navigates. Resuming without one doesn't. After `onDestroy`, posting another event has no effect because the fragment is no longer registered. The Bluetooth settings button should still launch an intent whose action is `Settings.ACTION_BLUETOOTH_SETTINGS`.